The icon item binding exposes its views under vague names. `main` is the root ConstraintLayout and `tv` is the TextView that shows the section name, so anyone reading or using the binding has to look at the layout to tell what each one is. The fields should have names that say what the view is. This is part of a wider tidy-up of naming in the data-binding classes.

Right now IconItemBinding declares two public final view fields, `main` and `tv`. The constructor fills them from bindings[0] and bindings[1] and clears their tags. In the execute-bindings step, the click listener mCallback3 is attached to `main` when the 0x4L flag is dirty, and sectionName is written into `tv` through TextViewBindingAdapter when 0x5L is dirty. The names say nothing about what the views hold. The sibling ActionButtonBinding is at the same moment renaming its `mItem`/`item` to `mViewModel`/`viewModel`, so I want this binding to match the cleaner naming. I am choosing `rootLayout` and `nameText`.

This is a rename only. The bindings indices, the setTag(null) calls, the dirty-flag checks, the listener and the text adapter call all stay exactly as they are. Only the identifiers change. Since the fields are public, other code may reference `main` or `tv`, such as adapters or fragments that use this binding. Those callers still need a look and must be updated, or the build breaks. Probably the layout's view ids also need to line up with the new names. A test should confirm that clicking the root layout still fires mCallback3, and that the name text shows sectionName after a bind.